The speech list screen sometimes shows a progress dialog that never goes away. This happens when fetching the default speech list returns an empty or unexpected response, when writing or uploading a speech file fails with an I/O error, or when the upload reply has no "ret" field. Building the upload file name also crashes if no channel auth list has been set first. Every failure path should dismiss the dialog. Upload I/O failures should also tell the user. A missing channel list should act like an empty one, not crash, so the screen stays usable.

DCMSpeechListPresenter shows a progress dialog before network and file work and relies on each path to hide it again. Several paths return or swallow an exception without doing that. In the onSuccess callback for the default speech list, an empty or null result logs "result == null" and returns early. One nested branch also falls through without calling mView.hiddenProgressDialog(), even though the sibling else branch does call it. The user is left staring at a spinner.

The background threads that write the speech file and upload it catch IOException, print the stack trace, and do nothing else. WHAT_HIDE_PRO is sent only on the success path. The upload thread that parses the P2PV3DCMMultiUpload result has the same gap. jsonObject.getInt("ret") throws JSONException when "ret" is missing, and the existing comment says that skips both the notify and the hide message. So every catch block needs to post WHAT_HIDE_PRO through the handler. For the I/O failures I also post WHAT_NOTIFY_FAILED, so the user learns the operation did not work. The handler probably already reacts to that message on the success-with-error path, but I still need to check how it handles it. For the JSON case I only hide the dialog. The reply is malformed rather than a clear failure, and I'd rather not change what the user is told there.

For the empty-result branch in onSuccess, I hide the dialog only when mView is non-null, because the code already checks mView for null just after that point. The other branches run after that null check, so they can call mView directly.

The second problem is channelAuths. Both loops that pack channel numbers into the int[100] bitmap iterate channelAuths directly. The comment says it must be set through initInfo first, and if it isn't, the for-each throws a NullPointerException. I could guard with an early return, but the file name still has to be built, and an empty channel set is a meaningful value: no bits set, h stays 0. So iterating an empty ArrayList when channelAuths is null keeps the rest of the computation identical. I'll update the comment to describe that behaviour instead of a precondition. The comment's note that channel numbers must stay below 3200 still holds, and I won't change that bound here.

Edge cases: a null result and an empty string both take the early-return path, and both now hide the dialog. If mView has been detached, hiding is skipped, which is fine. The handler messages go to the main thread, so sending two in a row from the worker is ordered: hide first, then notify. On the JSON path, if "ret" is 0 but "content" is missing, getJSONObject also throws JSONException and lands in the same catch, so the dialog is hidden there too.

Tests should check the following. An empty onSuccess result hides the dialog. Each branch of the parsed-result logic hides it exactly once. A simulated IOException in the write or upload thread produces both the hide and the failed notification. A reply without "ret" hides the dialog. Building the file name with channelAuths unset does not throw and yields zero channel bits with h equal to 0.